The bottom-line divider decoration builds its sequence of section-divider view holders through a JVM-specific sequences helper rather than the standard Kotlin sequence operations. The wanted outcome is the same filtering and mapping done through the standard library's sequence functions, so this decoration matches how sequences are handled elsewhere in the project.

Right now the item-decoration code skips work while the item animator is running. Otherwise it takes the parent's children from NativeAbiUtils.createGroupHelper(parent), maps each one to its view holder with ChildViewHolderMapper, keeps those that pass IsItemViewHolderPredicate and then NoBackgroundPredicate, and walks the result with a FilteringSequenceIterator. The map and filter calls go through SequencesJVM. The ask is to use kotlin.sequences.SequencesKt for those calls instead, which is probably the canonical entry point the other call sites are moving to.

I keep the chain exactly as it is: same source, same mapper, same two predicates in the same order, and the result still goes into FilteringSequence and through FilteringSequenceIterator. I write the fully qualified name so nothing collides with the existing import. The SequencesJVM import may then be unused, but that still needs a look. A test should confirm that only view holders passing both predicates reach the drawing loop, in order, and that nothing is drawn while an animation runs.